The ContentfulNewsRepositoryFactory in app.news2 is typed against interfaces with unclear names: it implements c_2 and holds its three dependencies as f_2 fields, all imported from a package called fa. Nobody reading or maintaining the class can tell from those names what contracts it fulfils. The factory should be written against the real, readable DI factory and provider types, so it reads like the other generated factories in the project. The way it builds a ContentfulNewsRepository and its public create signature should otherwise behave as before.

Today the factory implements c_2<ContentfulNewsRepository>. It keeps three f_2 providers, for ContentfulProvider, LocaleProvider and NewsItemMapper. Its get() calls newInstance with each provider's get(), and the static create passes the three providers to the private constructor. Structurally this is a Dagger-style factory: a Factory of the repository, fed by Providers. Only the type names are unclear, and that is the whole problem. No one can trace what c_2 or f_2 require without guessing.

I'm replacing the fa imports with dagger.internal.Factory and dagger.internal.Provider. The implemented interface becomes Factory<ContentfulNewsRepository>, and the fields, constructor and create parameters become Provider types. I'm keeping the field names clientProvider, settingsProvider and cacheProvider as they are. Renaming them would widen the change for little gain, and the other factories in this pass, NewsCacheFactory, StopFactory and PageRouteFactory, likewise only swap types. Wrapping or adapting the old interfaces would keep the unclear names in the code, so I'm not doing that.

Callers of create probably hand in f_2 instances today. Wherever the component wires this factory, those call sites need to pass Provider objects, so I'll check them. NewsCacheFactory, which supplies the NewsItemMapper, is moving to the same types in the same pass. A good test builds the factory via create from three Providers and checks that get() returns a repository built from exactly those supplied instances. Because get() calls each provider every time, a second test should check that each call yields a freshly constructed repository.